The cloud playback screen shows a device channel's video for one day, with a channel picker, a date picker and buttons to step a day back or forward. It never shows what the cloud actually recorded that day. Users cannot tell whether a day has any footage, where the recorded spans fall, or jump to a given hour. The screen should list the day's recorded spans under the video, mark them on a time line, and say so when there are none. It should also refresh whenever the channel or day changes.

Right now the activity reads the device id and channel from the intent and binds the back button and title. showDay then writes the channel label into mChannelTv and the yyyy-MM-dd date into mCurrentTimeTv, and enables mNextDayIv only while mDay is before now. Nothing asks the server for the day's recordings. The need is a view of those recordings: a list of spans, a time line with them filled in, and a way to go to an hour.

I'm putting that view in a fragment of its own, CloudTimeLineFragment. It owns its request, adapter and time-line widget, so the activity stays about video and controls. The activity holds one instance, adds it into time_line_container_fl in onCreate with commitNow so its views exist before the first call, and calls mTimeLine.showDay(eseeId, mChannel, date) at the end of its own showDay. Every path that changes channel or day probably already goes through showDay, so that single call keeps the list in step. I pass the date as the text already formatted into mCurrentTimeTv, since the server wants yyyy-MM-dd, rather than formatting it twice. The fragment cancels any pending request on each call, so quickly stepping days doesn't let a stale answer land. On failure or an empty list it shows the no-video text.

The other pieces are the cloud/record/list call on CloudController, a CloudRecordInfo pojo, and the fragment's layout. A Robolectric test should open the activity and wait for one row with the no-video text hidden. It should then pick an hour through the time-line seeker's dialog and check that row 0 is selected. Finally it should step to the next day and see zero rows with the no-video text visible.